The signer classes configure the DigitSign library with bare integer option IDs and values, such as 9 and 7 for XAdES. This makes it hard to tell what each call does or check it against the library. Every option call should read by meaning, with unchanged behaviour.

In the XAdES signer, prepareSigner calls setOption(9, 7). Nothing in the code explains this except a comment in the CAdES signer, which says option 9 picks the signature format and that XAdES uses 7. The same problem runs through the base FileSigner and the PAdES signer, which pass numeric IDs for the input file, PIN, slot, TSA URL, PDF rectangle, and more. I am replacing each number with the named constant on the DigitSign class. For XAdES that is DIGITSIGN_OPT_INPUTFILE_TYPE with DIGITSIGN_FILETYPE_XML, and each class needs an import for DigitSign.

The main risk is picking a constant whose value differs from the literal it replaces. Every mapping has to match the library's values: 9 to the input-type option, 7 to XML, and likewise for the other files. CAdES keeps a literal 0 for the file type, and its comment needs rewording to refer to the input file type instead of option 9. A test that records the setOption arguments for each signer should confirm the (id, value) pairs are identical before and after.